The game screen and its share image no longer build against the current shared components and theme. The field, header and colour APIs they use have been renamed or removed: `FootballFieldS`, the `header` parameter on `GameHeader`, and the `mainText` colour group. Update the game screen so it compiles against the current component signatures and colour tokens. The visible result should stay the same: header, field strip, notes and watermark text, each in the equivalent secondary or tertiary text colour.

Right now this file imports and calls `FootballFieldS` in two places, once in the share layout and once in the scrolling column of `GameScreen`. It passes `header = state.header` to `GameHeader` in three places and colours text with `LocalColors.current.mainText.secondary` and `.hint`. The shared pieces have moved on. `GameHeader` now takes its model as `state`, mirroring the `state =` naming spreading through `GameHeaderStatus`, `BaseballField` and the team row icons. The theme exposes a `text` group with `primary`, `secondary` and `tertiary` instead of the old `mainText`/`hint` naming. The football field composable is probably now just `FootballField`.

This file only needs to line up with those APIs. I won't add shims or aliases for the old names, because the rest of the codebase is moving to the same vocabulary and a second spelling would linger. `mainText.secondary` maps directly to `text.secondary`. For the watermark, `hint` becomes `text.tertiary`, the same mapping the header's status line uses, so the faint styling stays consistent. The field call sites keep their modifiers and the existing `fieldState?.let` guard in the share view. `onTeamTap` wiring is unchanged here, since `GameHeader` now does the null check on team ids itself.

I should check that `FootballField` takes `state` and a modifier like the old component did. Tests don't change much here. A compile plus a screenshot or preview comparison of the game screen and the captured share bitmap should confirm that the colours and layout match what we had before.